The download service only caches an item's background image when the front-image preload for that item runs. Items whose background image is set should always have it cached, whatever happens with the front image, so backgrounds are available offline.

Right now, in the loop over `arrayList` in `BackGroundService`, the check on `getBackGroundImage()` and its Glide preload sit inside the same block as the front-image preload. Whatever condition guards that block, probably a check that the front image is non-empty, also gates the background. An item with a background but no qualifying front image never gets its background preloaded. The fix is to close the front-image block right after its `preload()` call and drop the extra brace after the background block. The background check then becomes a sibling at the same level. I prefer this over copying the background preload into an else branch, since that would duplicate the whole listener block.

The background guard still skips null and empty strings. That matters because the two-argument `DownloadImage` form stores an empty background. The listener bodies stay as they are, though what they do with `counter` on completion still needs a look. A test should check that an item with a background but no front image still triggers a background preload, and that an empty background triggers none.